Fragments still call the progress-dialog helpers in the old style, passing the dialog as the first argument, and this fragment reads the favourite state from the view model in a form that no longer matches it. Bring the fragment up to date with the current helper and view-model API so it builds and keeps its existing behaviour.

In `observeViewModel`, the fragment observes `userProfileViewModel.isFavorite` as a property. It calls `hideProgressDialog(it)` and `createAndShowProgressDialog(it, requireContext())` with the dialog as an argument, each inside a `progressDialog?.let`. The helpers are now extensions on `ProgressDialog?`, and the view model exposes the favourite state through `isFavorite()`, so I switch to those. The other fragments are moving to receiver-style calls in the same way. I could lean on top-level wrappers that keep the argument-passing form, but writing `it.hideProgressDialog()` and `it.createAndShowProgressDialog(requireContext())` directly keeps this file consistent with the rest.

This is a mechanical rewrite. The Failure branch still logs a non-null error, hides the dialog and leaves the button alone. Loading still assigns whatever the `let` returns. Success still updates `btnFavorite` and hides the dialog. I keep the `?.let` guards exactly as they are so no branch changes meaning. A test should pin down that per-state behaviour, especially that Failure leaves the button state untouched.